The Robolectric UI tests for the stock documents, invoices and cash bills, and orders and receipts each carry their own copy of the same helpers. These cover granting the Bluetooth connect permission, creating a shadow printer device with a name, and registering it as bonded on the adapter, plus picking a value in a dropdown and walking a view tree. The copies have drifted, and many unused imports remain. I want one shared way to pair a named test printer and drive dropdowns, so each print test only states which printer it needs. Behaviour of the tests should not change.

In the stock document test, printJob currently sets up Bluetooth inline. It grants BLUETOOTH_CONNECT on the application shadow, makes a ShadowBluetoothDevice at "00:11:22:33:44:55", names it "Printer 58", takes the adapter from the BluetoothManager system service, and sets it as the single bonded device. The invoice and order/receipt tests do much the same through their own pairPrinter, pick and descendants helpers. AppDriver is already the shared object the tests lean on (startMain, idleUntil, idleFor), so it is the natural home. Making the tests inherit from a base class would be another way, but these tests already call AppDriver directly, so a plain function there fits better.

In this file the whole inline block collapses to one call, AppDriver.pairPrinter("Printer 58"), which returns a BluetoothDevice. I keep the local `printer` value because the rest of printJob probably uses it to reach the socket or select the printer. Once the inline setup is gone, the imports for BluetoothManager, Context, RuntimeEnvironment and ShadowBluetoothDevice become unused, so they go. Robolectric and ActivityStockItem also look unused here and can be dropped. The shared pairPrinter has to do everything this file did: grant the permission and bond the named device. Otherwise the "Dialog Printer" and socket assertions would change meaning. The address it uses should be checked, in case anything in this test matches on it.

Elsewhere, the invoice test calls its local pairPrinter() with no argument and switches to AppDriver.pick. The order/receipt test uses AppDriver.pairPrinter, pick and descendants. The tests themselves are the check here: printJob for each Kind must still find DialogPrinter once a printer is paired and must still deliver output to the socket. If those pass unchanged, the shared helper matches what the inline setup did.